The zenbeza draft request, like the other ServiceHub request classes, is written against opaque HTTP-client types and methods (b_2, l_2, p(), a(), d().f()) and against Portuguese-named service methods. Nobody can tell what these calls do, and they don't match the standard Retrofit API or the renamed service interface. The request should read as plain Retrofit code and behave exactly as before.

Right now transGetRascunhoZenbeza builds a b_2<CupomResponse> from getRascunhoZenbeza(idZenbeza), runs it with p(), and reads the body with a(). When that body is null, it parses d().f() as a JSON ErroOdin. These cryptic names correspond to Retrofit's Call, Response, execute(), body() and errorBody().bytes(), so I'll switch to the retrofit2 imports and those method names. The service client method is being renamed to getZenbezaDraft, the same way the ranking, events, reprint, live-events and pin requests move to English names. I'll follow that, which means the ServiceHub client interface has to declare getZenbezaDraft. I still need to confirm that and any other callers of the old name. I'll keep the raw Response and the cast on body() rather than tightening the generics, so the change stays mechanical.

The control flow must not change. A NullPointerException while building the call still maps to "001"/"Tente Novamente". A null body is still parsed from the error bytes. "000" is still treated as success. One comment still mentions a() and d().f(), and I should update it to body() and errorBody(). A test should check that a null body with an error JSON payload yields the matching ErroOdin, and that a "000" response succeeds.